The box classes disagree on how views get bound. SliderBox takes its spec through the old creation-args type. Its apply method expects the older BoxView type and binds through a LocationConverter helper, while sibling boxes use other helper names and view types. The slider box should follow the shared box contract: take the common parameters object and accept the common lifecycle view type in apply. That keeps it consistent and compiling with the rest of the box hierarchy.

SliderBox's constructor takes BoxCreationArgs and casts args.model to JGOSliderBoxModel. Its apply(BoxView) casts the view to SliderBinding and hands off to conversion.LocationConverter.bindView. The other boxes are being moved to a common shape: EmbedBox already takes BoxParameters, and apply now takes com.calreren.sdk.ui.LifecycleListener everywhere (WebviewBox already did). Binding goes through one BoxViewBinder.bind entry point instead of the scattered LocationConverter variants (conversion., viewbinding., converters.). The slider is one of the stragglers. I'll switch the constructor to BoxParameters and read the spec from args.spec. I'll change apply's parameter to LifecycleListener and route through BoxViewBinder.bind. Then I'll drop the now-unused BoxView and LocationConverter imports.

The cast to SliderBinding stays. Handing in any other listener still throws ClassCastException, as the comment says. I could make apply generic instead, but that would break the uniform override signature the base box probably declares. I still need to check that BoxViewBinder has a bind overload for (SliderBox, SliderBinding), and that whatever builds SliderBox now passes BoxParameters. A test should build a SliderBox from BoxParameters whose spec is a JGOSliderBoxModel, check that the attributes resolve, and check that apply with a SliderBinding binds while a foreign listener fails with the cast error.